When the advertising-id lookup keeps failing, `fetchWithTimeout` in `AdIdRepository` throws instead of returning the default ad info. A failed lookup should fall back to the default value, not crash or abort whatever is resolving the ad info.

Right now `fetchWithTimeout` builds a flow that emits the thunk's result, or throws a bare `Throwable` when the result is null. `retry(10) { true }` then runs the thunk up to 10 more times. After those attempts are used up, `retry` rethrows the last error. So `firstOrNull()` never gets to return null, and the `?: defaultAdInfo()` fallback is never reached. It only works for a flow that completes empty, and this one always ends with an exception.

I'll put an empty `catch { }` after `retry` so the error is swallowed and the flow completes without emitting. Then `firstOrNull()` returns null and the default is used. I prefer this over wrapping the whole call in try/catch because it keeps the fallback where it is. It also still lets exceptions thrown by the thunk itself be retried first. Those also end in the default once retries run out, which seems right.

I'll update the comment to say so. Tests should cover three cases:
- a thunk that always returns null yields the default after 11 calls;
- a thunk that succeeds partway through yields its value;
- a thunk that always throws also yields the default.